The return values of `findFirstNotNull` and `findFirst` in `ListUtilsKt` carry a `@Nullable3` annotation that tools and Kotlin callers do not treat as a standard nullability marker. They should be marked nullable in the usual way, so that callers are warned to handle null results.

In `ListUtilsKt`, `findFirstNotNull` and `findFirst` can both return nothing. Their return values carry `@Nullable3`, but the file imports `androidx.annotation.NonNull` and no `Nullable`. It is unclear where `Nullable3` is defined, and lint and Kotlin interop probably do not treat it as a nullability annotation. The parameters already use the androidx `@NonNull`. The obvious fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both methods, which pairs with that `@NonNull`. Leaving the annotation off would lose the contract, and defining a local annotation would add yet another nonstandard marker.

The same `@Nullable3` shows up across many files, on return types and on `equals`/`invoke` parameters, so I am replacing it everywhere and adding the import where it is missing. Method bodies do not change. After that, a search should find no `Nullable3` left, and the build should compile. A Kotlin caller of `findFirst` should then see its result as a nullable type.